With line wrapping enabled, an element whose size would fill the remaining space in a row or column exactly gets pushed onto a new line. It fits, so it should stay. The early wrap wastes space and gives wrong positions for layouts that are sized to fit exactly.

In LayoutSpec's layout, horizontal wrapping checks `row.total + elem.width >= width` before adding each element. If that holds, it starts a new Row2 and adds it to rows. The comment above the check states the intent plainly: wrap when the element would bring the row to the full width or past it. The vertical branch does the same with `col.total + elem.height >= height` and a new Column. Because the comparison is non-strict, an element that lands exactly on the boundary wraps even though it fits. The fix is to make both comparisons strict (`>`), so only real overflow starts a new row or column. I also need to update the comment, and to keep the two branches symmetric.

One edge case worries me. On the first element, if the row is still empty and a single element is wider than the whole width, it still creates a new row, which probably leaves an empty first row. The change doesn't alter that. For the test, I'll use a 100-wide row where a is 60 wide. With `h,w`, b should sit at x 60 on the same row, not wrap.